The course detail presenter's reactive calls are written against short, unclear names. The single type is `i_2`, the chain is `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`, and the placeholders and combiner are `i_2.f("")` and `i_2.o(...)`. Nobody can tell at a glance which thread work runs on, where results arrive, or how the three content lookups are combined. That makes the presenter hard to review and risky to change. The presenter should read as ordinary RxJava 2 code, with no change in behaviour.

Every request in this presenter goes through the same chain: `.l(lk.a_2.b())`, `.h(ak.a_2.a())`, then `.j({ ... }, { ... })`. This covers course detail, messenger, identification login progress, enroll, onboard section detail, and the `mCallSource` path. `loadCourseContent` declares `response` as `i_2<*>`. It fills skipped sources with `i_2.f("")` and joins three sources with `i_2.o(response, competencyObs, equivalentObs, ...)`. The order and arity of each call line up exactly with moving work to a background scheduler, delivering on the Android main thread, and subscribing with success and error callbacks. The placeholder is a single-value source and `o` is a three-way zip. The names tell the reader none of this.

So I will express the presenter with the names they stand for. That means `Single` from `io.reactivex` and `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The placeholders become `Single.just("")` and the combiner becomes `Single.zip`. It is a one-to-one substitution at each call site. The lambdas stay untouched, including `hideLoading`/`showCompleted` and the `response.code()` branches. I considered adding a shared transformer or a base-presenter helper for the repeated scheduler pair. That would be a second, structural change mixed into a readability one, and the sibling presenters don't use such a helper. I'll keep the chains inline so each call site still shows its threading.

`loadCourseContent` is the part that needs the most care. `response` becomes `Single<*>`. The three sources have different element types: a `Response<*>` or the empty-string placeholder. The zipper still uses `is` checks to decide which results to keep. The criteria, competency and equivalent results start as null, and a skipped source just leaves its value null. `dispatchEnrollStatus` runs in both the success and error callbacks. The comment that a null body makes the non-nullable cast throw stays true: that throw becomes a zip error and still reaches the error branch, which dispatches with whatever was collected. I must not reorder the arguments to `Single.zip`, because the lambda's `res`, `compRes`, `eqvRes` positions depend on that order.

The edge conditions decide which sources run, and they must stay as written. The competency lookup is skipped only when `competencyValue` is exactly "disable". The equivalent lookup runs only when the course has no transaction status. The comment on codes that fall outside both ranges in the detail call still holds: loading is hidden first, and then no further view call happens.

This is not confined to this file. `ActivityDetailPresenter`, `ClassesPresenter` and `DownloadHelper` get the same treatment. In `DownloadHelper` that includes `CompositeDisposable` with `add`/`isDisposed`/`clear`, `Disposable`, `SingleEmitter` and `Single.create`. Other presenters probably use the same chain and need converting too. The `DataManager` methods are declared to return this single type, so they need a look. I also need to confirm the build declares RxJava 2 and RxAndroid as direct dependencies so the new imports resolve.

For tests, I'd stub `DataManager` to return `Single.just(...)` and `Single.error(...)`. I'd override the io and main-thread schedulers with trampoline hooks, then check each presenter method's view calls per response code. The zip case matters most. With the competency setting "disable" and a transaction status present, only the course criteria call should run, and `dispatchEnrollStatus` should get nulls for competency and equivalent data. A failing source should still produce exactly one `dispatchEnrollStatus` call.